Running a read query through the HF data file class fails with a NullPointerException whenever one of the query parameters is null. That happens before the statement is even bound. A null parameter is a normal value to pass, so it should reach the SQL statement like any other value.

Right now `lire` wraps its varargs `parametres` with `List.of` before handing them to `lier`. `List.of` rejects null elements. So any call whose parameter array holds a null throws right there, and the statement is never bound or executed. `Arrays.asList` is the simplest fix: it gives a fixed-size list view over the same array, accepts nulls, and keeps the order. `lier` still takes a `List`, so its signature stays as it is. It probably only reads the list, but I'll check that it never tries to modify it. I also need to check that `lier` binds a null element correctly rather than failing further down. One edge case remains: if the whole array is null, `Arrays.asList` still throws. Callers pass values, so that case is out of scope. This also drops a dependence on the Java 9 collection factories, which probably matters on older runtimes.

A test should run `lire` with one null parameter among others. It should confirm that nothing throws, that the query executes, and that the null is bound in its place.